On the map screen, the map pages (the sketch map image and the web guide page) lose their content when the system rebuilds the screen, for example after the device rotates. The restored pages come back empty because the map data and link are gone. They should come back with the same map image, the same "오시는 길" download row and the same web link as before. Separately, the image download should close its stream and connection once the bitmap is decoded instead of leaving them open.

FrgSketchMap gets its data only through constructors: one takes a JSONObject (mMapInfo, whose "photo_1" is the image path and "href" the link) and one takes a String (imgInfo). When the system rebuilds a fragment after a configuration change, it calls a no-argument constructor and passes back what was saved in the arguments Bundle. This class has no such constructor and saves no arguments, so the data cannot return. FrgWebView has the same problem with link_url.

I'll add a public no-argument constructor to both classes. The existing constructors will also write their data into arguments: "map_info" as the JSON string (null-guarded), "img_info" as the raw string, and "link_url" for the web view. In onCreateView, FrgSketchMap reads these back only when both fields are still null, rebuilding the JSON with JSONUtil.createObject. FrgWebView reads link_url from its arguments whenever they are present. I'm not switching to static factories because the callers use the current constructors and would have to change. Keeping those constructors and also filling the arguments fixes the rebuild case and leaves first creation as it is.

While working in this file I'll also fix the import. It currently uses HttpURLConnection from org.apache.commons.httpclient.util, and it should be java.net's. After decodeStream I'll close the input stream and disconnect. The test has to open the map screen, wait for "오시는 길", and recreate the activity. It then checks that the row appears again and that the WebView's last loaded URL is still the guide link.